The launcher calls its popup and panel helpers through an unclear class, `android.support.v4.media.session.a_2`, using single-letter methods such as `z`, `H` and `I`. Call sites don't say what they do. Callers should go through a readable utility with descriptive method names, so the code can be followed and maintained.

In this listener, `onScrollChange` calls `a_2.z(MainActivity.startButton)` on every scroll step in either direction, so it fires many times during a single fling. The class doc also points readers at `a_2.z`. Neither the name nor the package says that this closes the start button's popup. The same helpers are used by both ActionClickListener classes and by SystemHelper: `z` closes an overlay, `H` hides a panel, `I` shows one, plus a couple of others. I'm not aiming to change behaviour. I want every call site to read as what it does.

I'm switching callers to a `LauncherUtils` class in `app.util`, where `z` becomes `closePopup`, `H` becomes `hidePanel` and `I` becomes `showPanel`. I'm moving every call site over in one pass rather than adding wrappers beside the old class. Here that means an import, the call in `onScrollChange`, and the Javadoc. A test should check that scrolling still closes the start button popup on each scroll change.